The structure start code for the lab uses meaningless local names such as i and j for the chunk corner coordinates. This makes the placement logic harder to read and maintain. The locals should have descriptive names, and generated structures must stay exactly the same.

In func_230364_a_ the start multiplies chunkX and chunkZ by 16 into locals named i and j. It then builds a BlockPos at y 90 from them and picks a random rotation from field_214631_d. The names give no hint that these are the block x and z of the chunk corner, and the nearby comment has to explain them instead. I'm renaming them x and z. That is purely a readability change: the arithmetic, the 90 that the pieces subtract back out, and the rotation draw all stay the same. So placement and randomness are unaffected.

The same pattern sits in the Nacht der Untoten start and in both pieces' placement methods, where i, blockpos1 and flag hold the surface height, the saved origin and the result. I'm renaming those too, to surfaceY, storedOrigin and placed, so the files read alike. No behaviour test is needed beyond confirming the code compiles and that generation with a fixed seed is unchanged.